The view-model factory code in UiHelpers.createFactory still refers to opaque types such as t9.e_2 and t9.a_2. That makes it hard to read, review, or connect to the rest of the Hilt view-model plumbing. Those types are the Hilt view-model factory and the activity entry point. The code should use their real Hilt names so the factory wiring is understandable and consistent with the other injection classes.

Right now createFactory looks up the activity component with EntryPoints.get(activity, t9.a_2::class.java), casts it to ActivityComponentImpl, builds a 19-entry key map and a ComponentBuilder(13, …), and returns a t9.e_2 wrapping the map, the delegate factory and the builder. The types t9.a_2 and t9.e_2 have unclear names. From how they are used, they are the activity-level entry point and the factory itself. This is the same part of the code that the ViewModelFactory and ComponentHolder classes touch, and those now use the Hilt names.

I'll switch the return type and constructor to HiltViewModelFactory and the entry-point class to DefaultViewModelFactories.ActivityEntryPoint. The behaviour stays the same: the same arguments in the same order, the same map sizes, and the same cast. The cast only works if ActivityComponentImpl implements DefaultViewModelFactories.ActivityEntryPoint, so that class has to change in step. Callers of createFactory that name t9.e_2 probably need updating too, and I should search for them. A test should check that createFactory returns a factory that still resolves the listed view models and that the entry-point lookup for an activity succeeds.